PersonalInfoRepo saves, reads and clears the stored application info through key-value store calls named `n` and `h`. Those names say nothing about what they do, so the code is hard to read and check. It should use descriptive encode and decode-string calls while keeping behaviour the same.

Right now `saveApplicationInfo` writes the JSON form of an `ApplicationInfo` under `storageKey` with `store.n`. `getApplicationInfo` reads it back with `store.h(storageKey, null)` and treats null or empty as absent. `clearInfo` writes an empty string with `n` instead of removing the key. The single-letter names hide which call writes and which reads, and the other storage users in the project are moving to `encode` and `decodeString` at the same time. So I'll switch this class to `store.encode` and `store.decodeString(storageKey, null)` and leave the logic alone.

The empty-string-means-cleared convention has to survive. `clearInfo` keeps writing "" rather than removing the key, and the `isNullOrEmpty` check stays. Whatever import provides the store type here probably needs a look, since other files now pull `MmkvManager` from `storage`. A test should save info and read the same object back. It should also check that `getApplicationInfo` returns null after `clearInfo` and on a fresh store.